The holiday package checkout keeps its passenger details and primary contact (email and mobile) in a shared holder that is not specific to holiday passengers, so it is unclear what data that holder is for. Holiday checkout should store and read this data through a holder meant for holiday passenger details. Two more faults matter here. The card expiry taken from a saved payment profile carries only the month, so the expiry is incomplete. The holiday voucher download sends hard-coded placeholder ticket counts instead of the tour's real ones. The wanted outcome is correct expiry values and real ticket data.

Today the package checkout activity builds a PassangerHolidayMainDetail, attaches the adult passenger list, and stores it through ModelSetterItem.getInstance().setCurrentMainDetail. Everything after that reads back through the same singleton: the first-name check before payment, the primary email and mobile taken from the form or from ModelLoginDetails when the user is logged in, the debug log, and the customer_email and customer_name entries in the payment request map. The checkout adapter also reads from that singleton in getView rather than from its constructor argument, so each row shows whatever main detail is current.

The singleton's name says nothing about holiday passengers, even though it holds holiday passenger data and contact details. I'm moving these reads and writes to ModelPassangerDetailHoliday, which exposes the same calls: getInstance, setCurrentMainDetail, getCurrentMainDetail, and setters and getters for the primary email and mobile. I could leave the old holder alone and add comments, but the name would still mislead. Renaming only some call sites would be worse. The activity would write to one singleton while the adapter or the payment screens read from another, and they would quietly see empty data. So every holiday checkout call site has to switch together. Both this activity and PackageCheckoutAdapter change. I still need to check the payment activities this screen starts, such as PackageRaynaPaymentActivity, and the voucher flow. Any of them that still read ModelSetterItem would get nothing after this change. Whether the old class can be removed depends on what else uses it, and I haven't confirmed that yet.

The saved-card branch has its own bug. It sets expiryDate from getExpMonth alone, so the expiry sent onward has no year. I'll build it from getExpiryMonth and getExpiryYear joined by a slash. If either value is null, the result is a literal "null" inside the string. The year might be stored as two or four digits. I'm not changing its format here, but the consumer of expiryDate needs a look to make sure month/year is what it expects.

In the holiday voucher adapter, the download confirmation is given a list from ticketCountList1. That helper fills three entries with fixed 2016 dates and a ticket count of 1111111. It also reuses one TicketCountList object, so every entry is the same instance. That is clearly placeholder data. The call should pass the tour's own getTicketCountList for the selected tourPosition, and then the helper can go. If a tour's list is null or empty, the dialog has to cope, and I should check it does.

Some edge cases stay as they are. The validation still reads getPassengerList().get(0), so an empty list throws instead of showing the toast. getCurrentMainDetail can be null if the setup step hasn't run. The if and else-if in that check test the same condition. I'm not fixing these here, but a test shouldn't rely on them.

Tests should check four things. A main detail stored through the new holder is the one the adapter binds and the one the payment map reads for customer_name. The primary email and mobile are stored in both the logged-in and form-entry branches and appear as customer_email. The expiry string combines month and year with a slash. The voucher dialog receives the tour's actual ticket counts.